The avatar helper used by the institute-tags guru icon still comes from the old Account model. Account-related helpers are moving to AccountExtra, and callers like the guru list items and the new reply items already use it. This icon should follow suit, keeping the same avatar behaviour.

InstituteTagsGuruIcon builds each guru's avatar by calling Account.getAvatarUrl with the author's user avatar_key at size 128. If the URL is empty it shows ic_icon_avatar, otherwise it loads the image. Avatar URL building now lives on AccountExtra: AccountApi imports it, and the sibling InstituteTagsGurusItem is switching to AccountExtra.getAvatarUrl too. Keeping this one on Account leaves two paths for the same job and ties the icon to a class that is probably being slimmed down or removed.

The smallest fix is to change the import and the one call to AccountExtra.getAvatarUrl, keeping the arguments and the empty-URL fallback exactly as they are. I should check that AccountExtra.getAvatarUrl takes the same (key, size) parameters and returns null or empty for a missing key, so the ic_icon_avatar branch still runs. I also need to grep for any remaining Account.getAvatarUrl callers. A test should pin down that a null or empty avatar_key gives the default icon and a valid key gives the same URL as before.